The factbox row in the article list still builds against the old wiring: the dependency-injection entry point, the old controller classes, and the separate design and resource ID holders. The application now supplies the article rows' dependencies itself, and the sibling holders have already moved to that setup. The factbox holder needs to follow so the article module compiles. A factbox with an image must still show its cover with the share icon and the configured image width, and factboxes without an image must still render their text as before.

Right now FactboxViewHolder imports ArticleActionsBinder and ShareBinder from the controller package and ArticleEntryPoint from di. It reads colours, strings and view IDs through ColorIds, StringIds and ViewIds. It asks the entry point for coverViewDependencies(), articleRenderOptions() and articleSettings().imageVariant. The reworked ArticleEntryPoint, now in the entrypoint package and implemented by NewsApplication, has none of those methods. It offers viewInjector(), coverRenderOptions() and settings().imageWidth(). The binders now live in the binder package, and ShareBinder takes a MessageBuilder from ArticleActionsBinder.createMessageBuilder() plus an Int width.

I keep the holder's own code unchanged wherever I can. Instead of rewriting every ColorIds.x, StringIds.x and ViewIds.x reference, I alias article.R.color, article.R.string and article.R.id to those same names in the imports. I still need to check that the article module's R really defines vsFactBoxImage, articleContentCover and every colour and string the holder uses.

The dependency fields stay lazy, so the entry point is first called when a cover is actually built. This matters because NewsApplication creates a new ArticleRenderOptions on every coverRenderOptions() call, while lazy holds one per holder. The field named imageLoader actually holds an ArticleRenderOptions. The name is unclear, but renaming it is outside this task. A test should check that a factbox with an image inflates the stub and builds a ShareBinder that passes the settings width and a shareable flag to showCover. A factbox without an image should never touch the cover dependencies.